The expert tips widget on the dashboard does not build against the current signatures of `AwsLambdaUrl` and `ExpertTipsWebViewAction`, whose named parameters have been renamed. The widget's tip icons and its article web view need to work again. Opening a tip should still give a dynamic title, fire the same open and close analytics events, and send the same feedback-on-close event.

The widget loads each tip's icon through Glide with an `AwsLambdaUrl`, passing the download URL under the named argument `imageDownloadUrl`. When a tip is tapped it navigates to `ExpertTipsWebViewAction` using `fireAnalyticEvents`, `openEvent`, `closeEvent` and `feedbackEvent`. Those constructors now use different parameter names: `downloadUrl`, and `dynamicTitle`, `amplitudeEvent`, `amplitudeCloseEvent`, `feedbackCloseEvent`. Because the call sites use named arguments, they no longer compile. The same kind of renaming is happening across the dashboard, for example in the permission tracking and presenter callbacks, so this file just has to follow along.

I could switch to positional arguments, but named ones keep the four web view options readable and stop the two string events from being silently swapped. So I keep named arguments and map each one by meaning. `fireAnalyticEvents = true` becomes `dynamicTitle = true`; I should confirm that this flag really covers what the old one did. The event strings and the `FeedbackEvent.EXPERT_TIPS_WEBVIEW_CLOSED` key stay the same. A test should check that tapping a tip sends the action with the same title, URL, open and close event names and feedback key as before, and that icons still load.